The connectivity dialog's view model no longer builds against the current location, sync and network code. The location model, the location provider class, its state type and the location-listener callback all have new names. The provider's Bluetooth state now sits in a different place. The internet check calls a helper pulled in from an unrelated third-party import. The dialog should build again against the project's own current APIs. It should keep what it does today: list the pending, unhandled problems, re-check when a location arrives while "no location" is shown, and probe the internet with a five-second limit.

Today the view model builds its problem list with an inline lambda passed to combineThreeFlows. The lambda takes pending, handled and the refreshing flag. It calls collectEnabledStates, keeps the types that are pending and not yet handled, and wraps each in a LocationProblemItem, using the checking flag for both of its flags. The view model overrides onLocationUpdate, reads a controller property and its bluetoothState off LocationProvider.instance, and runs the internet probe through S from com.facebook.appevents with a URL and 5.seconds. For NoLocation it passes a block to runWhenStarted that calls provider.readLocation() and checks the result for null.

Most of these names no longer match the rest of the project. The location model is now MLocation and the provider is LocationReaderController. The sync state is ProviderState, and the listener method is onLocationChanged. The provider exposes readerParams.provider rather than a controller with a Bluetooth state. The odd S import is the weakest link, because the network check should not depend on an analytics library. The project has its own awaitConnection extension on URL in app.network. I will call that with the same five-second limit and keep reading isSuccess.

I will import the new classes under their old local names: MLocation as LocationData, LocationReaderController as LocationProvider, ProviderState as SyncState. That way the rest of the file, which uses those names, stays as it is, and I avoid renaming every use site. The list building moves into ProblemListBuilder(2, this), passed by its invoke reference. It has to fit the same three-argument shape combineThreeFlows expects, and probably reproduces the pending and not-handled filter. What the 2 selects is unclear to me, so I need to check that builder before relying on it. Likewise, runWhenStarted now gets a ReaderSourceLambda(provider, 0) instead of a block. I still have to confirm that it reads the location the way readLocation() did, so a null result still means "no location".

There are edge cases to watch. collectEnabledStates keeps only the requireNotNull on the instance and still returns every entry, so a missing provider still throws there. isBluetoothOn would now return readerParams.provider.requiresBluetooth(), which answers whether the provider needs Bluetooth, not whether Bluetooth is on. That needs a look before anything depends on it. The deviceState local in checkState changes type too, so the BluetoothOff branch further down also needs checking. The override rename only works if LocationListener really declares onLocationChanged taking MLocation. The NoLocation-only re-check inside it stays the same.

Tests should pin down four things. First, the list holds exactly the enabled types that are pending and not handled, with the checking flag carried through. Second, a location update triggers launchStateCheck only while uiState shows NoLocation. Third, a failed or slow connection within five seconds reports NoInternetConnection as not passing. Fourth, a null result from runWhenStarted keeps NoLocation failing.